The fragment that lists items for a major type loses its type id when Android recreates it, for example after a rotation or process death. Recreation can fail, or the list loads with no type. The type id should survive recreation so the right items reload reliably.

Right now FindMajorTypeItemFragment has only a constructor taking the id, and it stores the id straight into the public typeId field. When the system restores fragments it instantiates them reflectively through a no-argument constructor. That constructor doesn't exist, so restoration can crash. Even if it did exist, a plain field set in a constructor is never saved, so typeId would come back null.

The standard fix is to put the id into the arguments Bundle, which the framework persists, and read it back in onCreate with requireArguments(). I'll add an empty public constructor for the framework and have the existing String constructor build the Bundle instead of assigning the field. newInstance(id) probably calls that constructor, so callers don't change, but I still need to check it. Anything reading typeId before onCreate would now see null, so that also needs checking. A test should recreate the fragment and confirm typeId still holds the original id.